Clip layer and related code is cluttered with explicit casts on values that are already of the right type, such as results from findAncestor, getSelectedLanes().getValue() and stream toList(). Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In AbstractNoteClipLayer, collectLaneIndices casts getSelectedLanes().getValue() to List before building the index list. The ancestor check casts object.findAncestor(ClipSource.class) to ClipSource. Elsewhere, ChannelStrip.getTrack casts findAncestor(Track.class), refreshItems casts streamItems().toList(), and ListFilters.filter casts a stream's toList(). These casts only compile cleanly without warnings being useless if the callee already returns the target type. Probably findAncestor is generic over the requested class and getValue already returns a List. I still need to confirm those declarations, since I can't just assume them. If a return type is raw or Object, dropping the cast breaks the build rather than behaviour.

I am only removing casts, not reworking the raw List usage into generics. That would be a larger change that touches signatures, and it is out of scope here. Runtime behaviour is identical because casts to a static type the value already has are no-ops. Compiling the project is the real check. Existing tests over lane collection and ancestor matching should pass unchanged.